The fish-eye bulb view crashes when the device's timing mode is 2 but no LightOnSec data has arrived. In that case the screen should simply stay as it is. Also, showing the timer controls should reveal the timer on/off switch row along with the open and close time rows.

In the mode switch, case 2 calls showViewLayout() and then reads mFishEyeBean.LightOnSec.getEnable() and the start hour and related fields with no null check. The comment there even says so. If the bean comes back with the mode set but LightOnSec absent, this throws a NullPointerException. I am adding an early break when LightOnSec is null, so nothing changes: the layout isn't shown and the labels keep their old "HH:MM" text. That matters because onButtonClick and onClick later parse those labels. Breaking out of the switch before showViewLayout() is better than showing empty controls with bogus times. I'll update the comment to describe the new behaviour.

showViewLayout() makes mShowControlLight and the open and close time layouts visible but leaves mTimeSwitchLayout out. I'm adding that so the whole timer group appears together. Whoever hides these rows probably needs checking to see that it also hides mTimeSwitchLayout. A test should feed mode 2 with a null LightOnSec and check there is no crash and the labels are unchanged.